The activity that handles typed text input still uses the old app-context, logger and integrity helpers, under packages and names that differ from the other activities. This makes the same helpers look different from screen to screen, makes them harder to find, and blocks removing the old copies. The activity should use the shared `appcontext`, `logging` and `integrity` packages and the shared method names. Its behaviour, log messages and layout handling must not change.

Right now this activity imports `K2.AppContext`, `N2.AppLogger` and `L7.IntegrityGuard`. It calls `AppLogger.log` in both branches of the network-state check and again for the "[TEXT LAYOUT] change … type" message before it switches `layoutType` to `LayoutType.MULTI`. Later it calls `IntegrityGuard.read(this)` and takes a fixed substring from the result. Other activities are moving to `appcontext.AppContext`, `logging.Logger` and `integrity.IntegrityGuard`, and there the integrity accessor is called `readSignature`. This file is one of the holdouts, so I'm pointing its imports at the shared packages and renaming the call sites to match. I'm not adding typealiases or wrappers in the old packages. Those would keep two names alive, and the point of this work is a single name for each helper.

A few things need checking as I go. The single-argument `Logger.log(String)` overload has to exist, and `LanguageSelectActivity` already calls it that way, which is reassuring. `readSignature` has to return the same string that `read` did, or the existing substring bounds would slice something else. I can't tell from this file alone whether `AppContext` is used here, so I'll confirm that the members it relies on exist on the shared type. The old packages can only go once every caller has moved. A test should confirm that the project compiles, that the layout log text stays the same, and that the switch to `LayoutType.MULTI` still happens as before.